The price-adjustment input, which keeps values in [0,10], misbehaves. Deleting the dot from "0." is refused, leaving the user stuck, and typing over a selected range is judged against the wrong resulting text. Legitimate edits should be allowed and invalid ones still blocked.

In limitInputRange, when the deleted text is ".", the filter refuses the deletion if the resulting string `replace` starts with "0" or falls outside the range. This is meant to stop "0.5" from collapsing into "05". But the same check also catches "0." becoming "0", which is a valid value, so the user cannot remove that dot. I'll narrow the condition to refuse only when the result starts with "0" and has more than one character. A lone "0" then passes, while "05" is still blocked. The range check is unchanged.

The second problem is in the simulated post-input text. leftString takes raw up to dstart, which is right, but rightString also starts at dstart. When a selection is being replaced, that wrongly keeps the characters between dstart and dend, which are about to be overwritten. The text after the edit begins at dend. Plain insertion has dstart equal to dend, so nothing changes there. Replacing a selection now produces the correct simulated value, and the leading-zero check on rightString sees the real remainder.

Tests should cover deleting the dot from "0." (allowed), from "0.5" (refused), and replacing a selected digit (checked against the correct remainder).